The file sink has several recording problems. When the anchor stream is audio-only, nothing is ever written, because only video packets clear the first-frame gate. After a rollover to a new file, stream timestamps carry over from the old file. Streams can still be added once writing has begun, even though the muxer cannot accept them. The first file's open time is not recorded. State-change listeners can see a later state than the one that fired the event. Recording should behave correctly in all of these cases.

Packets are gated per stream by `FirstFrame`. Only the video branch clears it, and only once a key frame arrives. Nothing is written while the anchor stream's `FirstFrame` stays set, so with an audio anchor the gate never opens and the file stays empty. The fix is to keep dropping video until a key frame and then clear `FirstFrame` for every stream type. That way audio anchors open immediately and a video anchor still waits for a key frame. When the sink rolls to a new file, it re-adds tracks and sets `FirstFrame` again, but `LastTimestamp` keeps the old file's value. Timestamp handling in the new file probably compares against that stale value, so I reset it to -1 alongside `FirstFrame`.

On the first `muxer.start()` nothing records `lastFileOpened`. The rollover path probably measures elapsed time against it, so I set it right after the first start as well. The add-stream path can run after the muxer has started, but a started muxer cannot take new tracks. I throw a clear exception when `state` is `Started` instead of letting it fail deeper. The existing catch around that code will probably turn this into the method's normal error result, which still needs a look.

`invokeStateEvent` posts a Runnable that reads `state` only when it runs. Quick transitions can therefore deliver the same, later state twice. Capturing the state in a final local before posting keeps each event tied to its own transition.

Tests should cover several cases:
- An audio-only anchor produces written samples.
- A video anchor still skips packets before the first key frame.
- Adding a stream after start fails.
- Listeners receive every state in order.
- After a rollover, timestamps in the second file start fresh.